The attachment screen ("我的附件") lists the files found in the app's data folder. The type behind each row is still named FilePreviewBean, which says nothing about what it holds. It should have a name that states it describes one cached file, so that the preview screen and its adapter are easier to read and keep up. The listing, the row contents and tapping a row to open the file should all behave as they do now.

Right now FilePreviewActivity builds an ArrayList of FilePreviewBean. It walks the data folder with maxDepth(1), keeps only files through IsFileFilter, and fills each item with the file name, the last-modified time formatted as "yyyy-MM-dd hh:mm", the formatted size, and the File itself. The click handler casts adapter.data[position] back to FilePreviewBean and opens entry.file. The class is really a record of one cached file on disk, so I'm renaming it to CacheEntry. I'm not adding a new type beside the old one, because that would leave two names for the same data.

This is a rename only. The constructor takes the same four arguments in the same order, and the click handler still reads .file. FilePreviewAdapter's generic parameter and its convert signature have to move to CacheEntry in the same step. If they don't, the cast in the click handler no longer matches the adapter's items. I also need to search for any other references to FilePreviewBean. A test should check that a folder with a few files, plus a subdirectory, produces one entry per file, each with the right name and a file reference that can be opened.